The controller calls that build error statuses pass the bare severity literal 4 to createStatus. A reader has to know that 4 means error. The severity should be stated with the named constant, so the intent is readable and the value stays tied to the IStatus definition.

In this AddParameter store call, both catch blocks build their status with createStatus(4, ...). The FileNotFoundException branch uses code 410 and the savelocal_error message with the target URI. The IOException branch uses 400 and the save_error message. The literal 4 is the error severity, but nothing at the call site says so. I'm switching it to IStatus.ERROR rather than adding a local constant or a helper such as createErrorStatus, because IStatus already defines the meaning. This has to be probably the same value so behaviour doesn't change, and I should confirm that IStatus.ERROR equals 4 before relying on it.

The same literal appears across many controller calls: lock conflicts, the list transaction, project and user creation, and SaveContentCall. I'll replace it everywhere for consistency. Files that don't import IStatus yet, like the user create calls, need the import. The catch order, the codes and the message IDs stay as they are. A test should assert that each path still yields ERROR severity with 410 or 400 and the same payload URI.